From a channel's pay page there is no way to reach recharge help or the list of my orders. The pay page hides its nav bar's right button entirely. The help page sets a "我的订单" label but then hides that button too, so its handler can never run. A user who has paid and is waiting has nowhere to check an order's status. The pay page should offer "充值帮助" on the right of its nav bar, opening the help page. There, "我的订单" should be visible and lead to the order history, which lists the user's open orders with their status.

Today `TypeFragment.initNavBar` sets the left text to the channel name and calls `setRightButtonVisible(false)`, and its `onRightClick` is empty. `HelpFragment` sets its right text to the "m4399_rec_my_order" string and then hides the button; its own comment says `onRightClick` is normally unreachable. The help → orders path exists in code but nobody can reach it, and the pay page has no entry into help at all.

In `TypeFragment` I give the right button the "m4399_rec_help_title" text instead of hiding it. Its `onRightClick` will replace the "frag_content" container with a new `HelpFragment` and add that to the back stack, so back returns to the pay page. I use the activity's support fragment manager, the same container the pay pages use, rather than opening a separate activity; that keeps the nav bar and back behaviour consistent. In `HelpFragment` I drop the hiding call and its comment and keep the existing right-click handler, which probably already opens `HistoryRecordFragment`. I still need to confirm that. Every channel page derives from `TypeFragment`, so they all gain the button. I should check that no subclass relies on the right button staying hidden.

The test belongs in `WoCfmFragmentTest`. It creates one open order and one paid order for the same user, "u100". It asserts that the pay page's right button is shown and reads "充值帮助". Clicking it should bring up `HelpFragment`, whose right button reads "我的订单". Clicking that should bring up `HistoryRecordFragment`. Its "lv_order_list" adapter should hold exactly one item, the open order, and that row's status text should be "确认中". Checking `isShown` each time guards against the button being set but still invisible, which is exactly the current bug. The count of one checks that the paid order is left out.